Two static helpers in ActivityChooserView carry the unclear names access$2500 and access$2800. That hides what they do, which is open the activity popup and refresh the default and expand buttons, and makes their callers in the click listener and data observer hard to follow. They need descriptive names.

access$2500 takes the view and a maximum activity count. It opens the popup with at most that many rows, and it includes the default row only while isSelectingDefault is set or the default button is not visible. access$2800 enables footerButton only when the adapter has rows, and shows or hides the default button based on getDefaultActivity. Their Javadoc already describes this behaviour, so the names are the only problem. I'll call them showPopup and updateButtons, matching those comments. I'll keep them static with the same parameters rather than turning them into instance methods, because that would force changes to how every caller invokes them.

Behaviour must stay identical. The callers are ChooserRefreshObserver.onChanged and the three calls in ChooserClickListener, and they need the new names in the same change or the build breaks. Those three are the footer click, the case that passes Integer.MAX_VALUE, and the long press. A project-wide search should confirm there are no other references. A test can check that the footer is enabled only when adapter.getCount() is greater than zero.